Null-argument checks across the app call an opaquely named helper, `g_2.f`/`g_2.e` from package `nd`, so it is hard to tell what they do. They should use the standard Kotlin intrinsics checks instead. Then the checks read clearly, and the failure on a null argument or value is the familiar one.

In ZiraatCardScrollListener's `a(int state, RecyclerView recyclerView)`, the first statement is `g_2.f(recyclerView, "recyclerView")`, imported from `nd.g_2`. From its use it is probably a parameter null-check, and the sibling `g_2.e` is probably the expression-value check. The name says nothing about this, and the same pattern repeats across many listeners, adapters and view models. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(recyclerView, "recyclerView")`. The message string stays the same, and the idle-state branch is left alone.

Keeping the `nd.g_2` helper and only renaming it is the other route the code suggests. But standard intrinsics need no project-local wrapper, and readers already know them. I still need to check that `Intrinsics` is on the classpath. The other callers need the same swap: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. A test should still get a null-pointer failure naming "recyclerView" when it passes null.